Event tracking for the splash screen, the guide, the Wi-Fi screens and the withdraw screen goes through several differently named statistics classes, with mismatched method names in at least one place. I want every screen to record its events through one shared helper, with the event ids unchanged, so tracking is consistent and easy to maintain.

The splash activity records "count_splash" through StatsHelper.getInstance().onEvent(...) right before it creates the SplashAdPresenter. The guard above it calls goToNext() and returns first, so that event is skipped in that case. In the load path it records "count_splash_load" only when splashPresenter is non-null, right after loadSplashAd(). The guide also calls StatsHelper, while other screens call StatisticsUtils, EventStatistics or StatsUtils instead, and HomeMainView calls trackEvent rather than onEvent. There is no single entry point, and it is unclear which of these classes actually does anything.

I am adding one class, StatisticsHelper. It is a singleton whose onEvent(Context, String) counts each id in memory for the process and logs the count. It also has onEventWithValue. In this activity I only swap the import and the two call sites. The event ids and the conditions under which they fire stay exactly the same, because existing reports probably key on those strings. Every other caller has to move over in the same step. After that I still need to check whether the old classes have remaining users before deleting them. A test should confirm that "count_splash" is not recorded when the early return happens, and that "count_splash_load" is recorded once per load only when a presenter exists.